When the tab bar is built for a tab other than the first, the highlighted title follows viewIndex, but the active dot indicator always points at the first position. The indicator should mark the same tab as the highlighted title so that the selection shows consistently.

At build time, the loop over tabs colours tvTime and tvWord with color_ba when i equals viewIndex. After removeAllViews() and addView(tabLayout), the code hard-sets currentIndext to 0 and disables dot[currentIndext]. An existing comment even notes the mismatch. So for any viewIndex other than 0, the text highlight and the dot state disagree. Later selection handling probably re-enables dot[currentIndext] when moving away, so a wrong starting value also leaves the wrong dot disabled after the first switch.

The smallest fix is to start currentIndext at viewIndex instead of 0. Resetting the text highlight to index 0 would be the wrong choice, because viewIndex is clearly the caller's intended selection. I also update the comment to match. Before this, I still need to confirm that viewIndex always falls inside the bounds of the dot array. An out-of-range value would now throw where it used to fall back to 0. A test should build with a nonzero viewIndex and check that only that dot is disabled and that its title is highlighted.